Code that reads from AppState.clubs casts every entry to ClubStanding, and one Toast passes a bare 0 with a comment saying it means a short duration. This clutter hides intent and is easy to get wrong. Reads of club entries should need no casts, and the toast duration should be named.

In ScheduleFragment, loadTeamSpinner casts each AppState.clubs.get(i) to ClubStanding before reading its name. The same cast appears at every read site elsewhere: TimeLineFragment, SettingsFragment, LineupsFragment, TopScoreAdapter, TeamSpinnerListener and MatchAdapter. The casts are there because the element type of clubs is probably not declared as ClubStanding today, so get returns a plain object. Once AppState.clubs carries ClubStanding as its element type, the casts are redundant. They can go, and so can the ClubStanding imports that only the casts used. AppState itself is probably the file not listed here, and I still need to check it and every writer of clubs, such as RankFragment, so that only ClubStanding is ever stored.

For the toast, I use Toast.LENGTH_SHORT in place of 0, because the existing comment already says 0 stands for that constant. The comment then becomes unnecessary. In MatchAdapter, the statements that call getId and throw away the result should go, and colorGreen should be renamed, since that variable holds black, dark yellow and gray, never green. None of this should change what is displayed, so a test should confirm that team names, logos and time colors stay the same.